Nothing checks what happens to the location flow after a user logs in and reaches the main screen. When location permission is granted, the app should take a position fix and upload the resolved address to the user's profile, including fields like the district. On a later launch it should start locating again. Without coverage, this can silently break.

The existing StartTest covers the splash and guide pager but not what MainActivity does with location. From how MainActivity is exercised, it seems to hold an mLocationClient that should stay null until permission is granted, and an mLocationListener whose onLocationChanged receives fixes. After a fix, the profile on the server should gain a location object with an address and district. I'd rather drive the listener directly with a canned fix from LoginTest.fix() and answer permissions via LoginTest.answerPermissions than mock a real location provider. That keeps the test deterministic and reuses the helpers the login tests already have.

The test should pin down several things. No client exists before permission. A client exists right after a grant. The upload is asynchronous, so I wait until "address" appears and then check the district equals "海淀区". Last, a fresh MainActivity for the same user creates the client at once, without a new permission answer. I need assertNull imported for this.